Two helpers in the ID3 tag code, the one that merges a track or disc number with its total and the one that detects an inconsistent total, take three strings named only `str`, `str2` and `str3`. Their locals have similarly meaningless names. Reading or changing the merge rules means working out by hand which argument is the existing frame text, which is the new number and which is the new total. I want these names to say what they hold so the logic can be followed and reviewed. Behaviour must stay exactly the same.

`joinNumberAndTotal` takes the existing frame text, the requested number and the requested total, which today are `str`, `str2` and `str3`. If both requested values are null it returns null. Otherwise it parses the current text into a number. When the current text exists, it also strips the '/' characters and parses what is left into a local that happens to be called `total`. For each requested value it uses the parsed request if one was given and falls back to the current value if not. If the result matches what is already stored, it returns the current text unchanged. Otherwise it builds "0/N", a bare number, "N/M" or an empty string. `isInconsistentTotal` uses the same three-argument shape. When no number is given but a total and a current value both exist, it checks whether the part of the current text before '/' is all zeros. If it is not, it reports an inconsistency when the current text does not parse as an integer.

The problem is readability, not correctness. Names like `parsePositiveInt2`, `parseIntOrNull` as a variable, and a local `total` that actually holds the current total make the equality check and the branch structure hard to check by eye. I'm renaming the parameters to `current`, `number` and `total` in both methods. In the merge method the derived values become `currentNumber`, `currentTotal`, `newNumber` and `newTotal`, so the "keep the existing text if nothing changes" test reads as a plain comparison of new against current. In the inconsistency check, the stripped prefix becomes `numberText`.

The names have to be chosen with care. Naming the parameter `total` collides with the existing local of the same name, so that local has to become `currentTotal`. Otherwise the code won't compile, or worse, it ends up comparing against the wrong value. I'm leaving `z`, `z2` and `i` in `isInconsistentTotal` alone for now. Restructuring that loop would be a logic change, and I want this edit to be a rename only, with every expression and branch in the same order.

Nothing else in the file should need to change. Callers pass arguments by position, and the call site in the consistency check still passes the TRCK/TPOS text, then the number getter, then the total getter. That matches the new order of current, number, total. Whether other classes call these public static methods probably still needs a quick search, though a parameter rename does not affect them.

Tests should lock in the current behaviour so the rename can be shown to be neutral. For the merge method they should cover: null number and total give null; a request equal to what is stored returns the original string untouched; a null number with a total gives "0/" plus the total; a number without a total gives the bare number; both values give "number/total"; and a case where neither resolves gives an empty string. For the inconsistency check they should cover an all-zero prefix, a non-numeric current value and a plain numeric one, each with no number and a non-null total.